A plan's description can lose its text on screen. When an ExpandableTextView gets its text from the layout XML with the spannable buffer type, the text is there at inflation but is gone or replaced once the view is measured and laid out. Plan descriptions should show exactly the text they were given, however that text reaches the view. This matters because the plan screens rely on these descriptions to tell users what a plan involves.

ExpandableTextView works out what to display, collapsed or expanded, when it is measured and laid out, starting from the text it thinks it holds. Text given through the layout attributes reaches the view during TextView's own constructor, through setText with a buffer type, before the subclass's constructor body or field initializers have run. My guess is that the view keeps its own copy of the full text, and that copy misses the value from the constructor path. It may be captured only in one setText override, or reset by a field initializer after the super constructor has run. The layout pass then rebuilds the display from a missing or empty copy and overwrites what TextView was showing. The exact path still needs a look in the view class.

I would rather fix how the view records its source text than special-case the spannable buffer type or re-set the text from callers after inflation. The most robust option is to read from the TextView's actual text whenever the stored copy was never set, or to make sure every setText route updates the copy, including calls made during construction. Patching each layout where a description appears would leave the view fragile. I also need to check that the view's own internal setText calls for the collapsed form do not overwrite the stored full text, or the text would shrink after each layout.

The test should build the view the way inflation does: an attribute set carrying android:text and android:bufferType="spannable", layout params of a fixed width with wrap-content height, then an exact-width, unspecified-height measure and a layout. After that, getText() must still return "Three easy runs a week". The text is short enough that no collapsing should cut it, so any change at all means the text was lost.